The older offline download centre shows nothing when an offline download is queued but not yet running, so users cannot see or manage their pending downloads. It should list every queued offline download for the selected server, and a test should guard this.

In OfflineDownloadCenterActivity the block that runs when mAdapter is null sets listeners and calls setAdapter(mAdapter) but never builds the adapter there, so the list probably ends up with no adapter at all. The resume path also calls startUpdateProgress only when mService.isWorking reports a running TYPE_SYNC_DOWNLOAD, and stopUpdateProgress otherwise. Since the adapter drops list loads while its updates are stopped, a download that is queued but not running never reaches the list. So I build a TransferListItemAdapter in MODE_SYNC_DOWNLOAD there, passing mUpdateTotalHandler and a new handler that starts GetTransferStatusThread again after the adapter removes a row. On resume I start updates every time and leave stopping them to onPause.

A narrower fix would keep the isWorking check and reload the list once on start. But any later insert or removal would still be dropped while no task runs. The test adds a single TYPE_SYNC_DOWNLOAD item, plan.pdf in /Public/, through updateTransferStatusToDb with OFFLINE_BROWSE, then opens the activity for mServer. It waits until listView_commonlist shows that name, with nothing running.